The add-NFC dialog setup fails to build because it refers to an adapter class and a close-button listener under names that no longer match what the project provides. The dialog should use the project's existing NFC dialog adapter and its shared dismiss listener, so that it compiles again and its close button still dismisses the dialog.

Right now AddNfcDialogSetup sets the recycler view's adapter to AddNfcAdapter and wires dialogClose to a DialogCloseClickListener built from the dialog and 0. The adapter that actually exists for this layout is AddNfcDialogAdapter. It takes the item callback and a CardSelectionListener, and it has just been moved onto the CommonAdapter constructor parameters variableId, itemCallback and onItemClickListener, with getLayoutId. I point the setup at that class and keep the same two arguments. The cast to CommonAdapter<ToolDialogBean> before submitList still holds, because AddNfcDialogAdapter extends it.

For the close button I use the shared DialogDismissListener from com.pelnedor.vest8.data.adapter, with the same (dialog, 0) arguments, and import it. I still need to check that its constructor accepts a nullable dialog, because the comment says dialog may be null. The stale comment naming DialogCloseClickListener should probably be updated too. A test should confirm that the list shows through the adapter, that selections reach CardSelectionListener, and that tapping close dismisses the dialog without crashing when the dialog is null.